The inventory screen that lists movements by product name for a date range, along with the per-type sums underneath, never releases its database resources. Every time it loads, it opens a fresh database handle and leaves it open, and the query results it reads are never closed. This holds both when the screen reloads and when it is left. Over repeated visits or reloads these leaks pile up, and they can produce warnings about unclosed cursors or databases and waste memory. I want the screen to hold at most one open handle and one current result per list, and to release everything when it goes away.

Right now getDbData and getAll each declare a local SQLiteDatabase set to null, so the `if (db == null)` guard always passes. Every call opens a new handle through openOrCreateDatabase, and nothing ever closes it. getDbData assigns its result to the mCursor field and overwrites whatever cursor was there before. getAll keeps its result in a local mCursor2 that is handed to an adapter and then lost. Neither cursor is ever closed, and there is no onDestroy.

The fix is to make the handle and the sums cursor belong to the activity. I'll move db and mCursor2 into fields so the existing null guard actually means "open once". Both lists then share one handle. Before each rawQuery I'll close the previous cursor if there is one, so a reload swaps results instead of stacking them. In onDestroy I'll close mCursor, mCursor2 and db. I considered closing the handle at the end of each load, but the adapters still read from the cursors after the method returns, so the handle has to outlive the loads. Keeping it until destroy matches how the sibling screens are being handled in the same pass.

One edge case matters. onDestroy calls close on all three fields without null checks, so it assumes getDbData and getAll have both run by then. I should confirm that onCreate calls both unconditionally, or an early exit will throw. Closing a cursor that an adapter still holds is fine only because the replacement query immediately builds a new adapter. I need to check that each getAll/getDbData path really does rebind before any redraw. The query text and bind arguments stay as they are.

To test this, reload the screen several times over different date ranges and categories. The lists should show the same rows and sums as before. Closing the activity should produce no leaked-cursor or leaked-database warnings. Repeated reloads should not raise the number of open handles.